The sod element classes still live under the old com.ot.intcips package tree, while the rest of the codebase is moving to daltevex.intcpu. Until they move, these classes reference a package prefix the project no longer uses. The string names for allowed parent types also carry the old prefix, so checks that match parent elements by class name could stop matching once the classes move.

DetectorElement declares package com.ot.intcips.sod. It imports SimInfoCLASS and TElementBase from com.ot.intcips.cs and names SaveRestoreManager by its fully qualified com.ot.intcips.cs name in Externalize and Internalize. Its fillParentTypesVector registers "com.ot.intcips.sod.DetectorRegion" as the allowed parent. That last one is a plain string, so the compiler will not flag it. It is probably compared against a class name at runtime, which means a missed string fails quietly: a detector element would no longer be accepted under its DetectorRegion.

I will move the package declaration, the imports, the fully qualified parameter types and the parent-type string to daltevex.intcpu. Nothing else in the class changes, including how barSet is saved and restored. The sibling sod classes have to move together, with their own parent strings, for example RootElement, SourceRegion and MaterialRegionA and MaterialRegionB. That includes the files outside this set. After the move I should search the whole tree for any remaining "com.ot.intcips" text, including resources and saved-file keys. A test should confirm that a DetectorElement is still accepted under a DetectorRegion, and that a save and restore round trip through SaveRestoreManager still works.